In the toast consumer's accept method, the variant is copied into a local variable with an unclear name, i, before it is compared. This makes the branching harder to read than it needs to be. The dispatch should read the variant field directly, and behaviour must not change.

Right now accept copies this.variant into a local int i and branches on i == 0 and i == 1. In each branch it casts obj to the response type and target to BillpayFragment, checks that the response is not null, and shows a short toast with the transaction message. The local adds nothing. Its name hides what is being tested, so a reader has to look back to see that i means the variant. I'll compare this.variant directly in both conditions.

This keeps the same order of checks and the same fall-through when the variant is neither 0 nor 1. A switch on the variant would also read well, but it reshapes the block more than a cleanup needs. Reading the field twice is only a concern if variant could change mid-call. Whether it is final still needs a look, though probably it is set once in the constructor. A test should confirm that variants 0 and 1 each still reach their own branch and show the same toast as before.